The interceptor that adds a service's default query parameters is typed on an unclear `io.reactivex.l` rather than RxJava's `Observable`. The call adapter for `Single` and `Observable` services needs it to fit the Observable type it handles, so that these parameters reach every call.

Today `InterceptorCallDefaultQueryParameters` extends `InterceptorCall<l<?>, DefaultQueryParameters>` and imports `io.reactivex.l`. What `l` is remains unclear. It probably does not match the `Observable` type that the call adapter factory imports and works with, and it is hard to read. The adapter builds this interceptor from a method's annotations and asks it to fill header and query-parameter maps. The first type argument should name the reactive type the interceptor works on, and that is RxJava 2's `io.reactivex.Observable`. I am replacing the import and the type argument with `Observable<?>` and leaving the annotation-reading logic alone.

I could drop the concrete type and use a wildcard, since the adapter holds the interceptor as `InterceptorCall<?, ?>`. That would hide the intent, though, and any other `InterceptorCall` subclasses probably expect a real type, so naming `Observable` is clearer. Other places that still refer to `io.reactivex.l` need a look. A test should build the interceptor from annotations that carry `DefaultQueryParameters` and check that `addQueryParameters` fills the map with the declared entries.